Several Robolectric test classes each copy the same two helpers. One launches the app and waits up to 30 seconds until the dashboard is showing and its first image has a tag. The other finds the most recent intent with a given action that the app sent to another app. With five copies of the first and two of the second, a change to what "dashboard is ready" means, or to how outgoing intents are looked up, has to be made everywhere and can drift. These helpers should live in one shared place on the test host. Every test should behave exactly as it does now.

Today SavedImagesTest, MenuTest, GridTest, PartsTest and SaveTest each open the dashboard the same way. They call host.launch(), then assertTrue on host.runUntil with a 30-second limit, waiting until host.screen() is a DashboardActivity and R.id.image01 has a non-null tag. SavedImagesTest and MenuTest also each have a private method that walks host.outside from the end and returns the first intent whose action matches, or null if none does. Both pieces depend only on AppHost state, so they belong on AppHost itself. Keeping them in a shared base class or a static utility would split the harness across more places.

I'll give AppHost an openDashboard() that launches and runs until the same condition with the same 30-second limit. AppHost is not a test class, so rather than depend on JUnit's assertTrue I'll throw an AssertionError with a short message when runUntil returns false. A failing test still reports a plain assertion failure, now with a clearer message. The method returns screen(). MenuTest's dashboard() needs that Activity, and the other callers can ignore it. The lookup becomes a public lastOutside(String action) with the same backward scan and the same null result when nothing matches.

Callers should change as little as possible. GridTest, PartsTest and SaveTest still build their AppHost with a temp folder and an image count before calling openDashboard(). MenuTest still saves APP_IMAGE_QUALITY as false before opening. SavedImagesTest drops its private openDashboard and outside methods and calls the host versions. Its chosenAfter keeps comparing intents by reference, which only holds if lastOutside returns the stored instance and not a copy, and it does. The runUntil lambdas in SavedImagesTest and MenuTest that poll for an outside intent can call host.lastOutside directly. MenuTest clears host.outside between checks, and the shared method reads the list on every call, so that still works.

No new test is needed. This is a refactor of the harness, and the existing suites are the check: the dashboard readiness condition and the 30-second limit must match exactly, and every outside-intent assertion must keep passing.